The order query screen advances to the next page of orders in two separate places: the scroll listener and the list's "more" bar. Each increments the page counter and fetches on its own. Both triggers should go through one path, so that page counting stays consistent and cannot drift apart.

When the list is scrolled to the last row and orderList.size() is still below orderCount, the scroll listener increments pageIndex inline and calls getOrderListData(pageIndex). Separately, getNextOrderListData() does the same increment and load for the more bar, and its comment notes that the scroll listener "also advances" pageIndex. That is two copies of the same step. If one copy changes, for example to add a guard or reset logic, the other can silently fall out of step and skip or repeat a page.

I'll have the scroll listener call getNextOrderListData() instead. The orderCount check, the debug log and the isLastRow reset stay where they are. I'll also reword the method's comment so it says both callers use it. A test should check that a scroll trigger and a more-bar trigger each move pageIndex forward by exactly one, and that both request the same next page.